When an appointment is cancelled from the cancel-appointment list, the wrong row can disappear if the list changes while the cancel request is in flight. A different appointment then vanishes from view while the cancelled one stays. The row that goes should always be the cancelled appointment.

Right now webApiCancelAppointment takes the row index pos and, once the MobCancelAppointment call succeeds, runs myCancelAppointmentList.remove(pos) when more than one row is left. The callback is asynchronous, so that index is only valid if the list is unchanged between tapping cancel and getting the response. If the user cancels two rows quickly, the first removal shifts everything after it. The second callback then removes whatever now sits at its old index, which is the wrong appointment, and if the list has shrunk it can throw an out-of-bounds error.

I'll capture the AppointmentListJSon item at pos before the call is made and remove that object in the callback. Removing by object reference is not affected by shifting indices. The item type probably has no custom equals, so it matches by identity, which is what I want here. The size check and the switch to the categories screen stay as they are. A test should start two cancellations, finish them in reverse order, and check that exactly those two items are gone.